A sonic boom beam currently treats a player it is not allowed to attack as a target, even though that player is then passed through. That player can shadow a valid target at the same step and lets the beam ignore walls there. Protected players should be fully transparent to the beam.

Right now each step of the beam gathers every living, non-dead entity other than the shooter within HIT_RADIUS. If that collection is non-empty, the solid block check is skipped for that step and the first entity is taken as the hit, with unattackable players passed through afterwards. The trouble is that the PvP decision comes too late. A trusted or protected player counts as "something was hit", so the block check is skipped and the beam can slip past a wall at that point. It can also end up picking that player first and missing a mob standing right beside them.

I'd rather move the PvP rule into the getNearbyEntities predicate itself, excluding any Player for whom TrustUtil.canPlayersPvp(shooter, p) is false. Then the emptiness check and the "first entity" pick only ever see real targets, and non-player living entities behave exactly as before. I still need to look at whether the later pass-through handling becomes redundant and can be simplified. Tests should check three things: a beam aimed through a protected player still hits the mob next to them, a protected player alone does not stop the block check at that step, and an attackable player is still hit.